When MainActivity is created again, for example after the system destroys and rebuilds it, every tab's page stack gains another root page on top of the old ones. Pressing back then reveals stale pages from the previous activity. Each tab should begin with exactly one fresh root.

The page stacks live in App, not in the activity, so they outlive any single MainActivity. In onCreate I push a new root onto each of them: InfoPage, OffersPage, and LoginPage or MyJobsPage depending on Prefs.getUserId, and so on for the others. Nothing removes what an earlier activity left behind. A second activity therefore stacks its roots over the old pages. Those old pages were built with the previous activity as context, so going back shows views tied to a dead activity instead of offering to exit.

The fix is to clear every stack in App.pageStacks before pushing the roots. I could instead skip pushing when a stack is non-empty and reuse what is there. That would keep pages holding the old activity, though, and the login-dependent choice for tabs 2, 4 and 5 would not be made again. Clearing loops over the whole array, so it also covers any stack that has no explicit push. The existing comment needs rewording to match. The test should start a second activity after the first and press back. It should then check that stack 0 holds one page and that the page's layout is the one the new activity shows.